The custom spinner's dropdown is built on a class named G_2 from a package called p, and its adapter is set through a method called p. It is unclear what that class is. I want the dropdown to use the standard androidx popup list, so the widget is readable and dependable, and it keeps behaving the same when the main screen runs under Robolectric tests.

Right now SpinnerAdvance keeps its dropdown in a field typed as G_2. The constructor builds it from the context, and both data-setting paths hand it the spinnerAdapter through a single call, p. That call is the only behaviour used from it here: give it a context, then give it an adapter. That matches androidx.appcompat.widget.ListPopupWindow, whose constructor takes a Context and which has setAdapter. So I'll retype the field, construct a ListPopupWindow in the constructor, and change both p calls to setAdapter. I'm keeping the change that small instead of folding the dropdown into the separate PopupWindow field drop. That field is its own thing, and merging the two would change how the widget behaves.

The behaviour in the comment stays as it is. Each setData call still replaces the adapter, and hasDefault still sets text to rList[0]. Other places that use dropDown, such as anchoring, showing, or item clicks, probably call more G_2 methods under those unclear names. I still need to check each one and map it to the matching ListPopupWindow method. The import of p.G_2 can go once nothing else in this file needs it. A test should open the main screen, tap a SpinnerAdvance, and check that the popup shows the adapter's items. It should also check that choosing one updates the text and calls onItemSelectedListener with the right position and item.